The library screen's handling of paused downloads has no test coverage. When an issue's download has been queued but is paused, the row for that issue in the library should show a progress bar reflecting how many pages are done out of the issue's total page count. Its download toggle should resume the download so it runs to completion, and the progress area should then disappear. We want this behaviour pinned down so that regressions in the paused/resume path are caught. We also want the library and archive-search tests not to trip over activities left started from earlier steps.

The library test class already opens `LibraryActivity` through `openLibrary()`, waits for the recycler view to have children, and checks row contents such as headlines and cover images. Nothing in it exercises a download that sits in a paused state. The scenario I care about can be set up with what the test class already uses. I fetch a `Provisional` issue, ask a `BaseActivity` to `downloadCatalog` it, and wait until `DownloadManager.getDownloadInfo` returns something for that publication and issue number. Then I queue it and run the service once. Per the behaviour this test is meant to pin, the status after that first run is `DownloadInfo.STATUS_PAUSED`. I want that asserted before opening the library, so a wrong precondition fails clearly rather than as a confusing UI timeout.

In the library row I check three things. The progress container becomes visible. The progress bar starts at 0. Its max equals the catalog's page count from `DatabaseHelper.getInstance().getCatalog(...).getPages()`. Using the stored page count rather than a literal keeps the test tied to the data rather than a magic number. Then I click the toggle and wait for the download's control field to become `DownloadInfo.CONTROL_RUN`. Waiting on that state, rather than running the service straight away, avoids a race with whatever asynchronous path the click goes through. After running the service again I wait for the list to settle at one child with the progress container `GONE`, and assert `STATUS_SUCCESS`. I re-read `list.getChildAt(0)` inside the wait instead of reusing the captured row. The adapter may rebind or replace views when status changes, so the old reference could be stale.

One wrinkle: setting up activities under Robolectric can leave started intents queued on the shadow. Opening the library after a `BaseActivity` download may well leave such intents behind. Tests that later inspect `getNextStartedActivity` would then see leftovers rather than the intent they expect. So in `openLibrary()` I drain the queue by looping on `shadowOf(activity).getNextStartedActivity()` until it returns null. The archive search test's `tapFirstHit` relies on the next started activity after a tap, so it gets the same drain before clicking the card view. Draining is simpler than asserting on the exact set of stray intents, which would couple these tests to unrelated launch behaviour.

The test also needs imports for `ProgressBar` and `DownloadInfo`.